Every Robolectric test that talks to the stub API server copies the same setup: it starts `ApiServer` and loads `app.properties` into `AppConfig`, `CommonConfig` and `MicHttpClientConfig`. This is duplicated across buyer, search, component and session tests. A test that forgets the block fails for no clear reason. The server and configuration should be ready for every test automatically, so each test only deals with its own state.

Today each test's `@Before` method, or the test body itself, starts the stub server. It then builds `AppProperties` from the Robolectric application with the file name "app.properties" and passes that to three config singletons. This happens in `ChangePasswordTest`, `MemberApiTest`, `SearchEntryTest`, `SearchResultTest`, `CompareTableActivityTest` and the `BuyerSession.signIn` helper. `CompareTableActivityTest` even writes `CommonConfig` fully qualified. These are process-wide concerns, so I want them set up once in a single shared startup point for the Robolectric environment, probably the test application. That way no test class has to remember them. A common base class or a JUnit rule would still need every test to opt in, which is the same problem as today.

`ApiServer.start` has to tolerate being called only once, or being called again, depending on where it ends up, so I need to check how it behaves. Cookie clearing is different because it is per-test state. It stays in `ChangePasswordTest`, `MemberApiTest` and `BuyerSession.signIn`. The `@Before` methods in `SearchEntryTest` and `SearchResultTest` become empty, so they can go entirely. The remaining tests, not all of which I have looked at, need the same cleanup. The check is that a test with no setup of its own can still sign up, search and call `MemberApi` against the stub server.